Channel logos are fetched over the network every time they are shown. Nothing keeps them between loads, so the same logo URL causes a new HTTP request whenever it comes back into view or the app restarts. That wastes bandwidth, slows down the channel list, and puts repeated load on logo hosts. Logos should be kept in an on-disk cache in a directory of their own, so that asking for a logo already fetched is answered locally, with no second request, and reports that it came from disk.

The image loader is built by a builder object (za.y1_2). Its fetcher, which uses our own OkHttp-based client, sends the app's User-Agent and a 3000 ms connect timeout and records good URLs in UrlHealthCache. As far as I can tell, the loader has no disk cache set up, so each load of the same logo goes back to the server. The builder has a lazy disk-cache slot (field d), so I plan to fill it in the ProvidersFactory setup instead of building a caching layer inside our fetcher. That way the loader's own cache logic decides hits and misses, and the result reports DISK as its data source.

The cache is an ia.f_2 with a 10485760-byte (10 MB) limit, built on the default file system. It sits in its own subdirectory, coil3_disk_cache, under the context's cache dir, so clearing it or its size limit cannot touch other cached files. It is created lazily, so building the loader does no disk work until the first image request. I still need to check whether 404s or decode failures could be written to the cache. The missing-logo path should still reach the error listener and stay out of goodUrls.

The test should build the loader the same way the factory does, using the same directory and the same limit. It then loads the logo a second time and checks that the result's data source is "DISK". A hit counter on the local server should stay at one, which proves the second load sent no request. The User-Agent, goodUrls and timeout checks stay as they are.